ResourceRecycler only takes a narrow RecyclableResource type, and its entry point has the unclear name recycle2. Callers holding an ordinary Resource cannot hand it over for deferred, main-thread-safe recycling. The recycler should accept any Resource under a plain, obvious recycle method name.

Right now ResourceRecycler exposes a synchronized recycle2 that takes a RecyclableResource. If it is already recycling, or the caller is loading from an alternate cache key, it posts the resource to mainHandler as MSG_RELEASE_RESOURCE. The MainThreadCallback then casts message.obj back to RecyclableResource and calls recycle() on it. The narrow parameter type is the real limit: anything typed only as Resource has to be cast or wrapped first. Since the handler only ever calls recycle(), the general Resource type should already offer that method, which I still need to confirm. I'm widening the public method to take Resource and renaming it to recycle, rather than adding an overload, so there is one entry point.

The cast inside handleMessage has to become Resource too, or a plain Resource posted through the handler would fail the cast at runtime. The deferral condition and posting logic stay as they are. Every caller of recycle2 elsewhere in the project needs updating to the new name. A test should check that a plain Resource is recycled right away when no deferral applies. It should also check that, when isLoadingFromAlternateCacheKey is true, recycle() runs only after the main looper handles the message.